The shared serializer constants in VaporUserInfoSerializer have names like SHIP, PLANET, STATION and FLEET, which say nothing about the types they handle. Readers keep guessing which one handles PlayerProfile or SessionRequest. Rename them after the types they serialize and update every call site. Wire behaviour must not change.

SessionInfoSerializer reads and writes its user info through VaporUserInfoSerializer.STATION_SERIALIZER. That constant is a PlayerProfileSerializer chained on PLANET_SERIALIZER, which is a SessionRequestSerializer. The name gives no hint of this, so anyone editing SessionInfo has to open the declarations to find out. The same holds in ServerSettings, AccountStatus, the join handlers and the ShapeSerializer. I'm renaming the constants after their element types: HOSTED_GAME_INFO, SESSION_REQUEST, PLAYER_PROFILE and GOGGLES_STATE. Keeping the old names as deprecated aliases is an option, but it would leave two names for the same object. A straight rename with every caller updated is cleaner. In AccountStatusSerializer I'm also renaming the stray "atmosphere" parameter while I'm there.

Only names change, so SessionInfo keeps the same field order: gameId, gameKey, user info through the PlayerProfile chain, then enabled. The byte tags in the polymorphic read and write stay the same. Other projects may reference the old constant names, and the build has to be checked for that. A round-trip test should pin SessionInfo and ServerSettings to identical bytes before and after the rename.